A video player link's page shows only the title row and never the video, with no error shown when the item cannot play. The page should show the player for the first item of the feed's video player section, with its error overlay when playback fails, above the title. For that, the screen's view-model factory must be able to supply the player's view model.

Today the games factory test uses `PlayerViewModel` as its example of a type the factory refuses, because no built view model implements the player's interface. That no longer holds once the factory gains a `PlayerViewModel::class` entry backed by `VideoPlayerViewModelProvider`. The link page's `TitleRow` will then request the player through `viewModelWithFactory`, keyed by the video's slug. If the test kept asking for `PlayerViewModel`, it would probably stop throwing `IllegalArgumentException` and fail.

The refusal still deserves a test, so I need another type that no section asks for and that will never get an entry. The plain `androidx.lifecycle.ViewModel` base works well: it is abstract, and no factory branch will ever map it. I'll request it under the key "plain". I'll swap the import and rewrite the doc comment so it no longer says the player lacks an entry. The test should still pin that an unmapped type throws `IllegalArgumentException` inside `GamesThemeWrapper`.